The group's button and amount field are tied to attribute slots ten places higher than the ones the form now lays out for them. The button click, the amount expression, its lock handling and the account-lookup chain all read and write the wrong attributes, and the two sub-nodes are created at the wrong file positions. The connect-to-row-manager button and the displayed balance should work on this group's own slots again, with the shared inputs left alone. The same ten-slot shift affects other groups and forms, and all of them need to agree.

Today the group hard-codes its state as attr[318] and attr[320] through attr[328]. Its two sub-nodes, a StandardBitBtn and a CurrencyWithAccountRowList, are built at file positions 317 and 319. The button handler calls BKFieldConnectToRowManager with attr[324]. When the first tuple element is true, it stores the sign flag in attr[327] and the row list in attr[324], then resets the amount attr[320] to 0. The amount shows the kept value attr[328] while attr[321] is true, and nothing when attr[323] is empty. Otherwise it shows the balance attr[325], negated under attr[327]. A lookup flag attr[322] and a cached balance attr[326] drive the GetAccountsOnRowManager and GetSaldoFromAccountRowList calls.

The problem is that this group's block now sits ten slots lower than those numbers, at 308 and 310–318, with the fields at 307 and 309. Every reference into the block points one group-width too far and lands on state that belongs elsewhere. The sibling groups I am touching show the same ten-slot drop: 500→490, 604→594, 669→659. So I treat this as one consistent renumbering. I lower each index in the group's own block by exactly 10 and change nothing else.

I stay with literal indices instead of adding a base offset. Every comparable group writes its slots out as plain attr[n] constants, including Group4 and the BNOTE groups that change with this one. Adding one indirection here would make this file the odd one out. It would also make it harder to compare side by side with its siblings. A mechanical, uniform shift is easy to check: each 32x index becomes 31x, 318 becomes 308, and 317/319 become 307/309.

The edge cases are the references that must not move. attr[36] and attr[38] are shared inputs, and the class comment says Group28 reads or observes them too. The observers attr[1226] and attr[1063] on the amount stay as they are. So does the indexed reference AttrRefWithIndex(2, 52, 7, 1) used in the balance condition and restriction. These are outside the block, and shifting them would break other groups. I also have to keep the order inside the lock branch. It empties attr[313] before the next test copies the amount into attr[318]. In the lookup restriction, the flag attr[312] is raised only after the branch. Renumbering must not reorder any of these steps. The cache fieldKey296/294, tupleType169 and typeArr170/185 references stay as they are.

Beyond the code, the comments carry slot numbers that would go stale: the class javadoc, the amount and restriction explanations, and the constructor note about file positions. They all need the new numbers, or the next reader is misled. The other groups in the same form and in the BNOTE forms get the same treatment. Any remaining group I have not opened still needs a look, to confirm it also uses the lowered layout and that no two groups now claim the same slot.

A test should build the group and check that the button handler targets attr[317], attr[314] and attr[310] and passes attr[314] to BKFieldConnectToRowManager. It should check that the expressions, restrictions and observers are set on slots 308 and 310–318, and that this group sets nothing on 319–328. The sub-nodes should come out at positions 307 and 309. It should also assert that 36, 38, 1063 and 1226 are still referenced unchanged. One behavioural case should run through: a balance of 150 with the sign flag set shows -150 in the amount.